The item details screen misbehaves when an item is opened or rescanned more than once. The offers section appears whenever the shop's configuration enables offers, even for an item with no offer or on a version without offer support. The swipe arrows on the offer list are decided too early, so they can be wrong for the offers actually shown. Every new result also adds another scroll handler to the recommended, similar and offer lists. The offers section should show only when all its conditions hold, the arrows should match the laid-out list, and each list should respond to scrolling exactly once.

Three separate faults sit in this fragment, and each one shows up when a shopper scans several items in a row on the same screen. In the function that fills in the product details, `binding.offerLayout` has its visibility set twice. The first call uses `productDetails.hasOffer && isVersionSupported(Constants.OFFER_FEATURE_VERSION_TAG)`. A later call, alongside the other config-driven sections, uses only `checkConfigEnabled(SHOW_OFFERS)`. The second call wins. So with offers enabled in configuration, the offer layout shows for every item, including items without an offer and builds below the offer feature version. With offers disabled, it hides, which happens to be right.

I want a single condition that ANDs all three checks: the item has an offer, the version supports offers, and SHOW_OFFERS is enabled. That goes in the first call, and the later SHOW_OFFERS-only call goes away. Moving the full condition down to the second spot would work just as well. I keep it next to the other product-driven visibility calls and drop the overwriting one, so there is only one place that decides this view.

The offer list arrows are the second fault. In `updateProductOfferList`, a new `OfferListAdapter` is assigned and then `binding.offerList.childCount` is compared against the adapter's `itemCount` straight away. No layout pass has happened yet at that point, so the child count is probably zero or left over from the previous adapter. That makes "more items than fit on screen" true whenever there are at least two offers. I'll wrap both arrow checks in `binding.offerList.post { … }` so they run after the list has been laid out with the new adapter. The `itemCount > 1` requirement stays the same. One edge case: the posted block reads `binding` later, and if the view is destroyed before it runs, that access could fail. It still needs a look whether the fragment's binding is nulled on destroy. The existing `!!` on the adapter is fine here because the adapter was just set.

The third fault is listener accumulation. The recommended list, the similar list and the offer list each get `addOnScrollListener` called with a fresh anonymous listener on every result. Nothing is ever removed, so after N scans a single scroll fires N handlers, each toggling the arrows. I could keep references to the listeners and remove the specific ones. `clearOnScrollListeners()` before adding is simpler, though, and I'll call it on all three lists. The catch is that it also drops any listener added elsewhere to these RecyclerViews. I should confirm nothing else in the fragment or its adapters attaches scroll listeners to `recommendedItemList`, `similarItemList` or `offerList`. If something does, I'll switch to tracking the listener instead.

The arrow logic inside the scroll listeners doesn't change. Only their count does. The same goes for the `postDelayed` arrow checks on the recommended and similar lists, which already wait a second before reading the layout. The offer list now follows a similar "after layout" idea, but with `post` instead of a fixed delay.

Tests should cover each fault. An item without an offer, with SHOW_OFFERS enabled, must leave the offer layout hidden. An item with an offer, on a supported version, with SHOW_OFFERS disabled, must also keep it hidden. An item with a single offer shows no swipe arrows. Several offers that all fit on screen show no arrows either, once the main looper has idled. After rescanning a few items, each list should hold exactly one scroll listener, or equivalently, a scroll should toggle the arrows consistently. The price-check test can drive rescans through the kiosk the same way shoppers do.